Several of our screen tests each carry their own copy of the same helpers: finding mode select's next button by its sprite-drawable style, walking from the main menu through mode select into a game, and reading private fields by reflection. In ModeSelectScreenTest the reflection helper also makes callers name the class that declares the field, such as SpineActor for the player's skeleton, which is easy to get wrong. Tests should share one way of doing each of these, so a UI or field change means one fix, and tests read without reflection boilerplate.

Today ModeSelectScreenTest has a private next() that finds the Button whose style's up drawable is a SpriteDrawable. TutorialTest and GameRunTest inline the same lookup. There are three reflection helpers. ModeSelectScreenTest's field takes the object, the declaring class and the name, and throws a checked Exception, so unlockedBullIsSelectedAndRuns has to declare throws Exception. TutorialTest and GameRunTest each hard-code GameScreen and read from a stored screen field. The caller has to know where a field is declared. The player's skeleton lives on SpineActor, not Player, so the caller passes SpineActor.class explicitly.

I'm moving next(), a toGame() that goes from play through mode select into GameScreen, and a single field(target, name) into the GameTest base. The new field walks from target.getClass() up the superclass chain until getDeclaredField succeeds. That lets field(player, "skeleton") resolve without naming SpineActor. It throws AssertionError for a missing field or an access failure, so callers need no checked exceptions. A shadowed name would resolve to the most-derived declaration, which is fine for how these tests use it. Then I remove the local copies and the imports they needed: SpriteDrawable, Field, SpineActor. I also drop throws Exception from the bull test. ModeSelectScreenTest doesn't use toGame because it clicks a bull before next, but it does use the shared next().

The behaviour under test must stay the same. The bull test should still see bu_2 selected, @bus equal to 2, velocity 10f on the player, and skin bull03 on the skeleton read through the inherited-field lookup. If the superclass walk is wrong, that skeleton assertion will show it, which makes it a useful check on the new helper.